The schedule list screen styles its SearchView by looking up the search text field, search button and close button through `androidx.transition.R.id`. It should reference these IDs from the library that actually owns them, so the lookup keeps working and doesn't break the build when dependencies change.

In `LegendActivityScheduleList`, the menu setup finds `search_src_text`, `search_button` and `search_close_btn` on the `SearchView`. It colours them with the theme contrast colour using `setTextColor`, `setHintTextColor` and `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The IDs come from `androidx.transition.R`. That probably only resolves because transitive R classes re-export appcompat's IDs through a transitive dependency. If the transition library stops exposing them, the code fails to compile. The views are defined by appcompat's `SearchView` layout, so `androidx.appcompat.R.id` is the correct owner. I'll switch all three references to it. The resolved values should be the same, so behaviour shouldn't change.

The same pattern appears in `GSActivityScheduleList` and `MFActivityScheduleList`, so I'll fix them the same way. Other screens borrow IDs like `title`, `image` and `content` from `androidx.media` or `androidx.transition`. Those belong to the app's own layouts and should use the app's `R` instead. A check should open the search menu and confirm the three `findViewById` calls return non-null views, with the text, hint and icons tinted.